When the promotion page calls buy, the app overwrites the cinema id and the share picture it already holds with whatever the page's offer carries, or with blanks when the offer leaves them out. Those two values should keep coming from where the app already gets them. buy should still take the coupon type, city, source, group, share text and promo id from the offer.

Today buy parses the offer JSON and writes every field it knows into AppActivityDetail's statics through optString. optString gives an empty string for a missing key, so cinemaId and shareImageUrl are reset on every buy call whose offer leaves them out. If the page sends other values, those replace the ones already held. I want the page to stop being a source for those two. It probably is not the authority for either: the cinema likely comes from the user's choice or the promotion itself, and the share image from the promotion's own data. Where they are set otherwise still needs a look.

I could guard each with has(), the way Promo does for promoId. But that still lets the page override them when it sends the keys, so I drop the two assignments. I leave the remaining fields as they are. I also shorten the class comment. I still need to check every reader of AppActivityDetail.cinemaId and shareImageUrl to be sure they find a value set elsewhere. A test should call buy with an offer that carries cinemaId and imageUrl and confirm both statics keep their earlier values. It should also confirm couponType, cityId, sourceId, groupId, the share text fields and sharePromoId still take the offer's values.